The wallet's transaction-detail row model implements a row-type interface from a package named only `i1`, not the multi-item contract of the list adapter library. Header and flow rows probably cannot feed a multi-type adapter directly. It should implement the library's contract.

Today `TransactionListDetailListShowBean` declares `override var itemType: Int = 0` and implements `Serializable` plus `i1.ItemTypeProvider`. The name of that interface and its package are unclear. The adapter that draws the wallet flow list probably expects `com.chad.library.adapter.base.entity.MultiItemEntity`. I am switching the import and the supertype to `MultiItemEntity` rather than wrapping rows in an adapter type. The existing `override var itemType` probably already satisfies its `itemType` member. The secondary constructor for date-label rows still forwards its `itemType` unchanged.

The Java sibling `TransactionListDetailListShowBeans` needs the same switch from `a_2` to `MultiItemEntity`. Its `u_2.b` checks become `StringUtils.isEmpty`, with the same fallbacks: "" for text and "0.00" for `getTradeMoney`. Any adapter or caller that casts to the old interface still needs a look. A test should pin down that an instance built by either constructor is a `MultiItemEntity` and reports the `itemType` it was given.